In later phases, the countdown shown for item types 0, 1, 2 and 5 can start from the wrong value. From phase 4 onward the lookup seems to read a starting value meant for a different item type. Every phase should pick its start from the item's own pair of values, so the countdown stays consistent however far the game goes.

Right now, for those item types, the code reuses `countdownEnd` as a scratch index. It sets it to `phase - 2` when `phase >= 2`, and to `phase` otherwise, then looks up `countdownStarts[itemType * 2 + countdownEnd]`. Phases 0 and 1 map to offsets 0 and 1, and phases 2 and 3 map back to 0 and 1. From phase 4 up, the offset is 2 or more. That walks past the item's own pair into the next item type's entries, or past the end of the table for the last type. Borrowing `countdownEnd` as a temporary also hides what is going on, because it is overwritten with `5 + countdownStart` right afterwards.

I'll compute the offset directly as `phase % 2`. That keeps the current mapping for phases 0 to 3 and extends it to any higher phase, with no temporary. I'm assuming `phase` is never negative, since a negative remainder would break the index again; that still needs a check. A test should cover phases 0 through 5 for each of these item types and confirm that phases of the same parity get the same `countdownStart`.